When the web view button's area is given for a base resolution different from the screen's, the button keeps the unscaled numbers, so it is drawn and touch-scaled at the wrong size and place. Closing it also leaves its empty layout attached, and the click flag is shared across threads without visibility guarantees.

SetArea takes an area plus a base resolution, logs the display size, and then stores width, height, x and y into btnW, btnH, btnX and btnY unchanged. Those fields are what the UI-thread runnable and the later touch scaling start from, so the base resolution never affects the stored area. The magnifitionX and magnifitionY factors exist for this purpose, so I multiply each stored value by its axis factor and cast to int. That way the press and release scaling also work from the scaled area instead of the raw one. The fix has to be applied when the fields are stored, not only when layout params are built. Otherwise the touch handling probably snaps the button back to the unscaled size. Casting truncates fractional pixels, which is acceptable.

I also fix two smaller issues. In the close runnable I remove the button but leave the AbsoluteLayout attached to its parent. I now also detach the layout from the parent ViewGroup before I null the fields. isClick is written on the UI thread and read from Unity's thread, so I make it volatile. The test should use a base of half the screen size and check that the area doubles on set, that it grows when pressed, and that it returns to the doubled area when released.